In the bulk settings dialog, Cancel does not always leave the template alone. Removing, adding or moving files in the selection list changes the template's own list straight away, so a cancel still keeps those edits. Pressing OK with a bad number range writes partial settings too. An unparseable number, or a start greater than the end, shows an error, but the bulk type and selection list have already been written into the template. Whatever the user does before cancelling, the template should stay exactly as it was until OK succeeds.

Right now, when the dialog opens on a selection-type template, `selectionFiles` is set to the very list `jt.getBulkSelectionFiles()` returns. The add, remove and move actions then change the template's list in place, and the comment above that assignment says as much. In `doOk`, the branches for no-bulk and selection write to `result` first. The number branch comes after them and is the one that parses `startNumber` and `endNumber`. So an invalid number, or a start greater than the end, returns with the dialog open and `isOk` false, but the template has already been partly changed. There are two problems, and they have one cause: the template is mutated before the user commits.

For the list, I'll give the dialog its own copy by building a new ArrayList from the template's list. That way only OK hands the edited list back. I could instead snapshot the list and restore it on cancel, but then every way the dialog can close would need to undo, which is easier to get wrong. For the numbers, I'll move the parsing and both checks (invalid number, start greater than end) to the top of `doOk`. They run only when `numberButton` is selected, and store `start` and `end` in locals that the number branch uses later. An equal start and end is still accepted. I should check that the selection branch's write actually hands the copy back to the template; it probably does through a setter, but it needs a look.

A test should open the dialog on a selection template, remove a file, switch to numbers with empty fields and press OK. It should expect the invalid-number error, then Cancel. After that it should assert that the template's file list is unchanged, and that generating jobs from the template gives the same result as before the dialog was opened.